EarnActivity has some needless noise. The adapter's view holder carries a toString override that only calls the parent. The dialog code fetches the window twice even though it already holds it in a local. Tidy both so the class reads more cleanly, with no change in behaviour.

In onCreateViewHolder the adapter returns an anonymous RecyclerView.ViewHolder subclass whose only member is a toString override that just returns super.toString(). The anonymous subclass itself has to stay, because ViewHolder is abstract, so I can only drop the body and keep the empty braces. In the dialog setup the code already stores dialog.getWindow() in the local window and uses it for setLayout and setGravity. The background call then goes back to dialog.getWindow(). Using window there as well gives the same object and keeps the block consistent.

Behaviour should not change. The holder still wraps the inflated item_transfer view, and the dialog still gets a transparent ColorDrawable background before show(). A test, if any, would only check that list items still bind and that the dialog still shows centred and full-width with a transparent background. Similar tidy-ups are happening elsewhere in the project, and they are independent of this one.